When a phone call ends or the call screen is closed, the periodic UI updates keep running, and the mute and hands-free buttons keep their active look after audio is reset. The screen should stop refreshing once the call is over. Both buttons should show their default state again.

Right now, when the call's audio is reset, the code calls unmute() and setSpeaker(false) on the M800Audio manager when it is non-null. The mMute and mHandfree buttons are left untouched, so they can still look pressed even though audio is back to default. I'll set both to the btn_phone_call_border_white background right after those calls, still inside the null check. That way the visuals only change when the audio state really changed.

The second problem is mUIUpdateTimer. Nothing pauses it in onDestroy() or in the termination path that sets isTerminated and calls stopTimeoutTimer(). It can keep ticking against a finished call or a destroyed activity. I'll pause it in both places. Destroy can probably follow termination, so pausing twice must be harmless, and I should check that. A test should end a call and check that the timer stops and both buttons reset. It should also destroy the activity mid-call and check that no further ticks happen.